Across the app, the SweetAlertDialog calls pass bare integers for the dialog type: 1, 2, 3 and 5 in the teacher details screen, and likewise in the admin, login, institute form and group screens. Nobody reading the code can tell which dialog appears without looking up the library's numbering, and a wrong number fails silently. The same intent should read plainly as progress, success, error or warning wherever a dialog is built or switched. The dialogs must look and behave exactly as they do today.

In TeacherDetailsActivity the progress dialog is created with new SweetAlertDialog(class_instance, 5) and "Please wait" as the title. That same dialog is later switched in place with changeAlertType. The switch uses 2 when result equals "true", ignoring case, and 1 otherwise. A separate click handler switches it with 3. A reader has to know the library's numbering to see that these mean progress, success, error and warning.

SweetAlertDialog already exposes named constants for its types, so I will pass PROGRESS_TYPE, SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE. That keeps the meaning inside the library. A local set of constants or an enum wrapper would only mirror the library's values and could drift from them.

Behaviour should not change as long as the constants equal the numbers they replace: 5 for progress, 2 for success, 1 for error and 3 for warning. I will check that against the library version we build with before relying on it. The surrounding calls (setCancelable(false), setCanceledOnTouchOutside(false), the dismiss listeners, the titles) all stay as they are.

The same literals appear in InstituteFormFragment, AdminGroupFragment, AdminFragment, AdminTeacherListFragment, TeacherGroupFragment and LoginActivity, and probably in other screens too. I will search for every SweetAlertDialog constructor and changeAlertType call so none is left with a bare number. No logic changes, so a useful check is a quick instrumented run of each flow. It should confirm that a spinner appears first, a success view appears when the result is "true", an error view appears otherwise, and the click path shows the warning view.